NsxConjunctionOperator defines its enum of operator values but never exposes or serializes which operator an expression uses. When a policy expression is read or written, the `conjunction_operator` value is lost. The model should carry it so group expressions round-trip correctly.

Right now NsxConjunctionOperator extends NsxExpression and has a nested ConjunctionOperatorEnum, but nothing holds an enum value. Jackson therefore has no `conjunction_operator` property to bind. Whatever the API sends for that key probably gets dropped or ignored, depending on how unknown properties are configured. Several sibling models have the same gap, for example NsxRule's action and NsxGroup's reference, so I'm filling them in with the same pattern.

I'll add a protected field typed with the existing enum and keep the generated style: a fluent setter that returns this, and a getter annotated with @ApiModelProperty and @JsonProperty("conjunction_operator") plus a plain setter. Typing the field with the enum instead of a String reuses the enum's existing JSON mapping. I still need to check that equals and hashCode take the new field into account, and probably toString too. A test should deserialize JSON containing "conjunction_operator": "AND" into the field and serialize it back under the same key. It should also confirm that a missing value stays null.